The ascension and damnation cutscenes misbehave outside the simplest case. Players are always sent to Y 300 for the heaven scene, which is above the Nether's build limit, so the cloud platform and Arbiter cannot be placed there. A player who disconnects mid-cutscene misses lines that fall due while they are away. A monk's mob-clearing aura acts on the wrong world when the monk is in another dimension. Choosing the monk path drops the player at Y 100 above the heaven spot instead of where they stood. All four should work correctly in every dimension.

Today startAscension and startDamnation both offset the player's block position to Y 300 and teleport there, passing a literal 300 as the Y. createPlatform then builds at that position, and spawnArbiter places the Arbiter at a literal 302. In the Overworld that fits, but the Nether's top build limit is lower, so the platform and Arbiter end up outside the buildable range. I want the height to be 300 or ten below the world's top limit (method_31600), whichever is lower. Every later height then derives from heavenPos: the teleport uses its Y, and the Arbiter goes two above it rather than at a fixed 302. I prefer this to a per-dimension table because it adapts to any world's limit.

The cutscene counter has a quieter flaw. The per-tick forEach skips players that the player list returns as null, but the replaceAll afterwards increments every entry anyway, so an offline player's counter advances and any message keyed to an exact tick is lost. The fix is to make the increment conditional as well, leaving the value unchanged when the player is not online. The counter then pauses and resumes on rejoin, and the whole script plays in order. The comment claiming offline players keep counting has to be updated too.

In the logic tick, monks (state 6) kill every class_1588 inside their box grown by 5, but the query goes through `world`, the world being ticked, not the monk's own world. Since the loop walks all server players, a monk in the Nether would probably clear hostiles at the same coordinates in whichever world is ticking, and never touch the mobs actually around them. Querying p.method_14220() ties the aura to the monk's own dimension.

The monk choice currently teleports the player to their current X and Z at Y 100. That is the column above the heaven spot, at an arbitrary height that may be inside terrain or in the air. The better target is where they were before the cutscene. So startAscension records the player's block position in a new UUID-keyed map before teleporting. When the monk path is chosen, the map entry is removed and the player lands on the block centre (+0.5 on X and Z) at the recorded Y. Removing the entry keeps the map from growing. The origin is recorded only in startAscension, not startDamnation. I still need to confirm that the monk choice is reachable only through ascension, since otherwise the lookup would come back empty.

The tests need to follow. The existing ascension test should take the player offline for 300 ticks right after "You have proven your worth." Back online, the remaining lines must still arrive in order and the state must be 3. Choosing "the monk's path" should then set persisted state 6 and put the player back at block (0, 64, 0) instead of Y 100.

A new test starts an ascension at Y 64 in the Nether. It checks that the player ends up at 246, the platform block sits at 245, and the Arbiter stands at 248. For the monk test, I put a zombie in the Overworld, move the monk to the Nether, and tick. The Nether neighbourhood should be empty and the Overworld zombie still alive.